Each test class that points the app at the local stub server types the system-property name "qibla.stub.server" by hand. If the name is mistyped or the network setup ever renames the key it reads, tests quietly hit the wrong backend. The name should be defined once, next to the code that reads it, and every test should use that one definition.

Right now HomeScreenTest, like most of the other Robolectric suites, starts a StubServer in its @BeforeClass and calls System.setProperty with the literal "qibla.stub.server". Some classes also clear the property afterwards with the same literal. The production side, probably NetworkModule in the di.module package, reads the property to pick its base URL. Nothing ties the two strings together, so a typo compiles fine and only shows up as tests reaching the real network. I'll make the key a public constant, STUB_SERVER_PROPERTY, on NetworkModule, where the lookup already happens. That is a better home than a test-only helper, because the reader and the writers then share one definition.

In this file the change is an import of NetworkModule and using the constant in startServer. Every other suite that sets or clears the property needs the same swap: TimingTableActivityTest, StartApp, QuranTasbeehTest, CalendarActivityTest, the settings tests, QiblaDirectionScreenActivityTest and the rest. Behaviour stays the same. The existing tests passing against the stub would confirm the constant's value matches what NetworkModule reads.